The MLDemo applet selects label alignment using bare integers (1, 2, 3), with only a comment explaining that 1 means left, 2 right and 3 center. This is easy to misread or mistype. The alignment should use the toolkit's named alignment values, matching the other demos.

In updateAlignment, MLDemo starts from 2 (right), switches to 1 if _labelAlignLeft is checked and to 3 if _labelAlignCenter is checked, then passes the result to _mlLabel.setAlignment. The meaning of those numbers lives only in a comment. The same pattern appears in ToolBarDemo, StatusBarDemo and TabDemo, so I am replacing the literals with LocaleUtils.ALIGNMENT_LEFT, ALIGNMENT_RIGHT and ALIGNMENT_CENTER in all of them. That means importing oracle.ewt.util.LocaleUtils here. I could define private constants in MLDemo, but that would copy the mapping into each demo instead of relying on the library's own definitions.

The branch logic stays the same: right remains the default, left is checked first, then center. Behaviour is unchanged only if those constants equal 1, 2 and 3. That matters least in StatusBarDemo, which compares against the same constants, but I still need to check the constant values. A test should select each radio in turn and confirm the label renders left, right or center as before. The full-justification check that follows in updateAlignment is a separate setting and is not affected.